The review-details screen's two table pages still read state properties named tableZmList and tableHnList. The state now uses zmTable and hnTable. Both pages need to keep showing the same ZM and HN tables under the new names, so the screen keeps compiling and rendering.

In ReviewListsContent, page 0 collects viewState.tableZmList from InviteStoreReviewDetailsViewModel and draws each inner list as a Row of cells. The first column has weight 1.3 and the others 1.0. Page 1 uses the same layout but collects viewState.tableHnList. The state properties are being renamed to zmTable and hnTable, which is probably a cleanup toward clearer names. Once that happens, these two collect lambdas no longer compile. The fix is to point each lambda at the new name and leave the row and cell layout alone. I also update the page 1 comment so it names hnTable and zmTable.

Other code depends on these names too. TableZmListProperty and TableHnListProperty are PropertyReference1Impl objects. Their name strings, getter signatures and get bodies must match the state's getZmTable and getHnTable exactly, so they need to change along with the state class. Any other reader of the old names in the codebase still needs a check. A test should confirm that page 0 renders the ZM data and page 1 the HN data, so the two are not swapped, and that both property references resolve against the renamed getters.